Date and time helpers are split between two utility classes, and the names are unclear. For example, the date-string parser in DateUtils does not say that it returns epoch milliseconds. The track map date picker and the playback view should use one consolidated, clearly named date utility. Their behaviour should stay the same.

In the date pick listener, the selected year, month and day are built into a "yyyy-MM-dd" string. DateUtils.parseTime turns that string into epoch milliseconds, which go into activity.startTime or activity.endTime. For the end date, 24*60*60*1000 - 1 is added so the range reaches the last millisecond of that day. The playback view formats timestamps through a separate TimeUtil class. The helpers are being merged into DateUtils. Since the parser returns milliseconds, parseMillis is a clearer name than parseTime, so I'm renaming it and updating these callers rather than keeping two overlapping utilities.

The arithmetic and the text views must not change. Other callers of the old names probably exist and still need a look, or the build breaks. A test should check that parseMillis returns the same milliseconds the old parser did for a given date string. It should also check that endTime still comes out at the last millisecond of the chosen day.